When a single word is wider than the window, the text layout does not wrap it properly. It can draw a break indicator and keep going on the same line, or possibly never finish laying out the text. Such a word should be split across as many lines as it needs, with a break indicator at each cut. Layout must always finish, and line counts must be correct.

Inside a word, the layout loop checks whether the next character would pass the right edge. If it would, it swaps in CHAR_WORD_BREAK_INDICATOR, steps i back, and draws the indicator in that character's place. The next pass is meant to start a new line, but the wrap test includes `w_sum <= max_width`. For a word wider than max_width that test is false, so no line feed happens. The pen stays where it is, and the word-break check can fire again. Probably it keeps emitting indicators and never moves on. It can also try to break at the very start of a line, where a break gains nothing.

I will keep a flag that is set when an indicator is substituted. Inside the set_width branch, the flag forces the next iteration to take the line-feed path and is cleared there. That way the re-processed character starts at `left` whatever the word width is. I will also refuse a word break while `pen_x` is still at `left`. A character that does not fit on an empty line then gets drawn anyway, and the loop always makes progress. Loosening `w_sum <= max_width` instead would change how normal over-long words wrap. When set_width is false, none of this code runs. The test should lay out "abcd" with a width of two character advances and expect a line count of four: one letter per line, with an indicator on every line but the last. It needs a timeout so that a hang shows up as a failure.